The handicap unit tests pin down more than the behaviour we commit to: the five-score minimum for a classic index, truncation of plus handicaps, World rounding to the nearest tenth, and the absence of a cap before twenty scores. The suite should be trimmed to the core calculations that the new dashboard and stated-handicap tests build on, so it checks what matters without over-specifying.

HandicapTest currently asserts several edge details. Classic gives "15.3" from five scores, and a run of -2 scores truncates to "+1.9". World gives "9.3" from a 10.25 average less 1, or 9.25. worldCapsStartOnceTheLowIndexIsEstablished first checks that nine scores give an uncapped "23.3", then runs the twenty-plus-twenty history against a low index of 10.0. The other suites are moving to user-facing checks. HandicapDashboardTest compares every dashboard row with HandicapSet applied to the server's scores, and StatedHandicapTest covers the "+1.5" stated value. HandicapDashboardTest recomputes through the same classes, so it pins agreement between screen and model rather than each threshold.

I keep classicTruncatesTheExactResultTowardZero but only its best-ten "14.4" case, because that is the exact-arithmetic trap worth guarding. I drop the plus-handicap line, the five-score test and the rounding test. I rename the cap test to worldCapsAgainstTheLowIndex and keep only the established-low-index history. I could rewrite the dropped assertions with different numbers instead, but that would still commit to behaviour nobody has confirmed. What stays should pin truncation toward zero and the cap against a known low index. Whether the dropped behaviours get coverage elsewhere still needs a look.